In the refund list adapter's item click handler, the clicked refund is held in a local variable named `ListBean`. The name is capitalised like a type and reads as a generic list item. It should be renamed to say what it holds, so the handler is easier to read alongside similar cleanups in other screens.

Today the click listener in RefundListAdapter casts the item view's tag to BackRefundListBean.RefundBean and stores it in a local named `ListBean`. It then passes `getRefundCode()` as the "refundOrderCode" extra when it starts RefundDetailActivity. The upper-case name breaks Java local naming conventions and looks like a class reference. It also hides the fact that the value is a refund, not a list. I rename it to `refundBean`, matching its type. This is the same kind of rename as `str` becoming `keyword` in the category search handler. There is no behaviour change: the cast, the extra key and the target activity stay as they are.

The rename is local to the anonymous onClick, so nothing outside the method refers to it. No test beyond a compile check seems needed. A click should still open the detail screen with the same refund code.